When a Google Play purchase is still pending, for example because the buyer chose a deferred payment method, the app treats it as paid: it consumes it and reports success before any money arrives. Only paid purchases should complete an order. A pending purchase should be left alone until Play reports it as paid.

Right now handlePurchase loops over every Purchase it gets and builds ConsumeParams from its purchaseToken, whatever its purchaseState. A pending purchase is therefore consumed, and the order probably resolves as a success, even though the payment may never clear. The fix is to skip any purchase whose state is not Purchase.PurchaseState.PURCHASED. Play should call the purchases-updated listener again once the payment completes, and that call arrives back in handlePurchase, so the skipped purchase gets consumed at that point. I skip per item rather than bailing on the whole list, because one list can mix paid and pending entries. The doc comment needs to say that pending purchases are deliberately left untouched.

The test should send a pending purchase (state 4) through mPurchasesUpdatedListener and assert that nothing is consumed and the pay result stays null. It should then send the same token as paid (state 0) and assert that the token is consumed once and the outcome is "success".